The function dispatcher still runs its database work through an in-house database and statement wrapper, and leans on home-grown helpers for array printing, debug-log checks and list building. The rest of the app uses the androidx SQLite connection and statement API and Room's column lookup, so these branches no longer fit the objects callers pass in. The dispatcher should take a SQLite connection or statement directly and use the standard library and platform helpers. Query results, array text and logging should stay as they are, so that the remaining database code works through a single API.

Today the dispatcher's database branches cast their argument to `SqlDatabase` or `DatabaseStatement`. They compile SQL with `compileStatement`, bind text with `bindString`, advance with `execute()`, and resolve columns through `StatementColumns`. Branch 13 sets the authorize flag on the profile whose id is "1". Branch 14 reads that flag back. Branch 15 lists search history, newest first. Branch 19 collects ints from a statement the caller owns. The default branch checks whether any workspec row is in a state other than 2, 3 or 5. The array branch formats through `ArrayStrings.joinToString`, and the completion branch gates its log line on `DebugLog.isDebugEnabled("CXCP")`.

The wrapper types are the real problem. Callers hand in an androidx `SQLiteConnection`, or a `SQLiteStatement` in branch 19, so the casts here expect a type they are not getting. I am moving each branch onto the androidx API directly. That means `prepare` in place of `compileStatement`, `bindText` in place of `bindString`, `step()` in place of `execute()`, and Room's `SQLiteStatementUtil.getColumnIndexOrThrow` for column positions. `step()` returns false when no row comes back, so the existing guard of "no row, or the flag is zero" keeps its meaning. I am not adding an adapter that maps the old interface onto the new one. That would keep two vocabularies alive, and the goal is one API. The search rows become `SearchHistoryEntity`, which is probably the entity the history DAO already returns. I still need to confirm its constructor takes the id and the query text in that order.

For the small helpers I am using standard equivalents. I call `ArraysKt.joinToString` with every argument spelled out: separator ", ", prefix "[", suffix "]", limit -1, truncation "...", and `FunctionDispatcher(3)` as the transform so nested arrays still print recursively. The old call passed a mask value and null for the separator, so it probably fell back to defaults. I want to check that the separator it produced really was ", " before I treat the output as unchanged. `Log.isLoggable("CXCP", Log.DEBUG)` replaces the custom debug check. Branch 19 switches to Kotlin's `ListBuilder`. Whatever that branch returns after the loop has to match what callers expect, and that part of the branch still needs a look.

Several things stay as they are. Every statement except branch 19's is closed in a finally block. Branch 19 steps the statement but does not close it, because the caller owns it. The casts of `getLong` to int are unchanged, so a stored 4294967296 still reads as 0 in branches 14 and the default branch, and 4294967297 still becomes 1 in branch 19. Branches 13 and 14 keep binding the id as text rather than a long, so they keep matching the same row. An empty SearchHistory table still yields an empty `ArrayList`. The comment on branch 14 says "as in branch 14's writer", but the writer is branch 13. It is worth correcting while I am here.

Outside this file, some companion objects in the layout classes need wider visibility. One becomes public, and another gains a `NO_STATE` constant of -1. There are also small scope-chain types for branch 6. Whether this dispatcher or its callers actually reference those still needs a check. The imports have to pick up the androidx, Room and Kotlin collection types, and the wrapper imports can go once nothing else in the project uses them.

Tests should run against an in-memory SQLite connection. Branch 13 followed by branch 14 should return true, and branch 14 on a missing row should return false. Branch 15 should return entries in descending id order and an empty list on an empty table. The default branch should report true only when a workspec row has a state outside 2, 3 and 5. Branch 19 should leave the statement usable for the caller to close. A nested array should format as bracketed, comma-separated text.